The TV server screen's view model is never registered with the app's Hilt view model lookup, so the screen cannot get its view model. It needs to be available the same way as the other 27 view models, so the TV server list can work.

Right now getViewModelKeys builds a LinkedHashMap presized for 27 entries. It lists the class names of the view models that ViewModelFactories builds, and the comment says these are the same keys as that factory's map. ServerTvViewModel, in the customization package, has no entry. So even after ViewModelFactories gets a provider for it, the key set here would not match, and the lookup probably refuses to build it. I add the ServerTvViewModel class name at the end and raise the expected size to 28, matching the factory map that gets its new provider.

The order doesn't matter for lookups. What matters is that the key string exactly matches the one used in getHiltViewModelMap and that no key repeats. The rest of the method is unchanged: it still wraps the map read-only in LazyClassKeyMap. A test should check that the key set and the provider map have the same 28 keys, and that asking for ServerTvViewModel returns a working instance.